When a video switches from live to a preview, emcee, or replay state in the viewer screen, the live push connection stays open. It keeps delivering socket events to a page that no longer shows live content. Any non-live page should drop the old connection.

In ViewerActivity, the method that picks a fragment from viewerPresenter.getVideo() closes liveController only inside the STATE_LIVE branch, and only right before it builds a new SocketManager. If the state is STATE_EMCEE, a live video whose start_time is still after now_time, or STATE_REPLAY, the existing SocketManager is never closed. The field also keeps pointing at it, so socketEvents can probably still fire into LiveCallback while LivePreviewEmceeFragment or the replay page is showing.

I'll move the close ahead of the state checks so it runs on every path, and null the field so non-live states leave nothing dangling. The live branch still builds a fresh SocketManager afterwards, so the live-to-live case behaves as before. I'd rather not add a close call to each branch, because any branch added later could forget it. Other uses of liveController, such as onDestroy or the WatchLiveFragment attach path, probably need a null check, and I still need to look at them. A test should switch from live to replay and confirm the controller is closed and set to null, then switch from live to live and confirm the old controller is closed and a new one is created.